Filling an Excel template row currently breaks in two cases. A template row that contains a numeric cell makes the export fail. A data map with a null value also makes it fail. Numeric cells should be left as they are, and null values should fill their placeholders with empty text, so that ordinary templates and data export cleanly.

Today the write method in IExcelExportService goes through every non-null cell in the row and calls getStringCellValue on it. On a numeric cell that call throws, and the throw surfaces as BusinessException "800100". When the text does contain braces, each "{key}" is replaced with v.toString(), so a null value throws as well. The fix is to look only at cells whose type is CellType.STRING, since only text can hold a placeholder. Numeric, formula and blank cells are then skipped untouched. I prefer this to catching the exception, because catching would still abort the row. A null value becomes "". The leftover bare cell.getCellType() call still needs a look.

The test should set a numeric cell next to a "{name}" cell. It should pass a HashMap with name mapped to null, because Map.of rejects nulls. Then it should assert that the text cell becomes "" and that the numeric cell still reads 7.